ToggleCallback does not build against the real Kotlin runtime. It imports Unit and Function1 from packages that do not exist, and it reads the view model's code as a field when the model only exposes it through a getter. Switching a tactic on or off should compile and dispatch the right action again.

ToggleCallback turns a switch's checked Boolean into an action. Kind 0 builds AddOrRemoveStandardTactic, and every other kind builds AddOrRemoveExtraTactic, each from the view model's code plus the checked state, and passes it to onToggle. The imports point at core.Unit and functions.Function1, which are not the Kotlin runtime types, so the class cannot implement the interface the callers actually pass around. The class also reads viewModel.code directly. A Kotlin property is probably private behind its accessor, so the Java side has to call getCode(). I fix the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and use getCode(), rather than exposing the field, so the Kotlin model stays untouched.

The same repair applies to the sibling callbacks. They need getRoundId() and getSoccerPlayerId() in place of direct field reads, and the same import fix. The kind switch and the null handling stay as they are. A test should toggle both kinds with true and false and check the action type, the code and the checked flag passed to onToggle.